Code inside a `Task { ... }` body cannot name the running task except by writing `val task = this` at the top, and that breaks once nested lambdas change `this`. The body should receive the task as an ordinary lambda parameter that callers can name.

The `Task` constructor takes `runnable: suspend Task<T>.() -> T` and calls `runnable(this@Task)`. The task is only the receiver, so every caller that needs `task.cancellationToken` or progress begins with `val task = this`, `val thisTask = this` or `val progress = this`. I want the type to be `suspend Task<T>.(Task<T>) -> T`, invoked as `runnable(this@Task, this@Task)`. The receiver stays, so bodies that use `this` keep compiling, and callers can write `{ task -> }` instead. The `Deferred` constructor should take `Deferred<T?>`. That probably matches how `promise` is stored, but I still need to check its declared type.

A one-parameter lambda gets an implicit `it`. Inside `connectionList.forEach { ... Task { ... it ... } }`, that new `it` would hide the outer element. Those bodies need an explicit `_ ->`. A callable object passed straight as `runnable`, like `RequestConnectDelegateHandler(connectionObject)`, no longer fits the type and has to be wrapped in a lambda. A test should check that the parameter and the receiver are the same `Task` instance, and that an outer `it` is not hidden.